BossUnit's method replaceSprite is misnamed. Its body checks for a running aiAction and switches hitboxes, so it swaps the boss's AI behaviour, not just a sprite. The misleading name confuses anyone reading the boss scripts or the ScriptActions code that calls it. The method should be renamed to switchAi, which script code calls by name.

Right now BossUnit.replaceSprite(String name) does more than change a sprite. When aiAction is already non-null, it switches the hitboxes to secondHitboxes. The comment says the first call keeps the current ones. secondHitboxes is filled from getInfo().getSecondaryFrames() during setup, after aiAction is reset to null. The method's real job is to replace the running AI action, so the name says the wrong thing. The comment on secondHitboxes repeats that wrong name.

I'm renaming the method to switchAi and changing its behaviour in no way. I'll also update the comment near secondHitboxes so it names the new method. The known caller is the ScriptActions action that casts the actor to BossUnit and calls the method. It needs the new name too. I should still search the project for any other callers of replaceSprite, and for the name in comments, before I rename. No test needs new coverage. The build compiling, plus the existing boss script running as before, is enough.